On the material plan check screen, if the save confirmation is dismissed with the back button, tapping save again should ask for confirmation again. Confirming should then finish the check and return to the plan list, so a dismissed dialog never leaves the check stuck.

In MatPrjGoodsPlanInfoWfCheckActivity, choosing a check state and saving opens a confirmation dialog. When that dialog is cancelled with back instead of a button, saving again apparently does nothing more. My guess is that the activity keeps some "already asking" state, or the old dialog reference, that only a button press resets and the cancel path misses. I still need to check the activity to confirm this. The fix belongs wherever that state is cleared. I would rather clear it on cancel or dismiss than rely on button handlers, so back and any other dismissal are treated the same way.

The regression test should follow the real flow. Open a plan with plan(1, 0), go through Menu_Chk, select state 1, save, and cancel the latest ShadowAlertDialog. Then settle, save again, and assert that a dialog is showing. Answering OK must lead to MatPrjGoodsPlanListActivity, which proves the second prompt works and is not a stale one.